Loading the next page of the approval list does not show the new entries properly. The adapter drops the old footer but never reports the new rows and footer to the RecyclerView, so the list gets out of step with its data. Also, refreshing with the very list the adapter already holds wipes the list out. Paging and refresh should both leave the approval list showing every entry and the footer.

In `addData` the adapter removes the footer at `oldLastPosition` and reports that with `notifyItemRemoved`. It rebinds row `itemCount - 2`, appends the new entries and calls `addFooter()`. The RecyclerView only hears about the removal and the change, never the insertion, so its count falls behind the real list and it can throw an inconsistency error. I'll report one range insert from `oldLastPosition` covering everything up to the new end, which is the new entries plus the footer. In the documented case of 10 entries, a footer and 5 new items, that is rows 10 to 15. I'll correct the doc comment to match. The empty-list case still makes remove(-1) throw, and the doc already says so.

In `refreshData`, a later call clears `this.items` and then copies from the argument. If the caller hands back the same list object, the clear empties the source first, so nothing comes back. Keeping that list when `this.items == items` avoids this. Because the footer is appended either way, I still need to check whether a reused list already holds a footer. A test should check the adapter count and the insert notification after paging. It should also check that refreshing with the held list does not leave it empty.